Across the app's activities and fragments, each view lookup through findViewById is wrapped in an explicit cast such as (EditText) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast lint warnings. The goal is to drop them everywhere while keeping behaviour identical.

In NewPlaylistActivity the setup code casts every lookup it assigns. It casts the DragSortListView from the activity, and it casts edtName, edtDec and im, which come from the inflated header. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast is a no-op that only clutters the code. Removing the casts changes nothing at runtime. If a layout held the wrong widget type, the implicit cast would still fail at the assignment, as it does today.

I keep the edit purely mechanical. I leave listeners, header wiring and ordering untouched. The same cleanup applies to the other activities and fragments, such as MainActivity, BaseFragment, ListFragment and the chooser activities. Casts used inline inside an expression, like the one on BottomLayout in MainActivity, stay, because there is no assignment target to infer from. No new test is needed. A successful compile and the existing screens behaving as before are enough to verify it.